The view-binding classes, EmojiManageActivity_ViewBinding among them, call their view lookups through a helper class `c_2` in package `e.a`. Its methods are named `a` and `b`, so a reader cannot tell a plain required lookup from a lookup plus cast. Overloads of the same name also do different jobs. These bindings should instead use the standard, readable binding helpers that the rest of the binding code is meant to use. A reader should be able to see from each call whether a view is only found, found and typed, or cast after lookup. View ids, messages and click handlers must stay as they are.

Today the binding constructor resolves every view through `c_2`, imported from `e.a`. There are three call patterns. `c_2.b(source, id, desc, Type.class)` finds a view and returns it typed, as for `mRefresh`, `mTvBarTitleWhite`, `mRvEmoji` and `mLlBottomBar`. `c_2.a(source, id, desc)` returns a raw `View`, which is stored both in the local `view` and in one of the click-bearing fields (`backView`, `rightTitleView`, `stickView`, `deleteView`). `c_2.a(view, id, desc, Type.class)` then casts that same view into the typed target field. Because the lookup and the cast share the name `a`, the code reads as if the same thing happens twice. That is the readability problem I want to remove.

Each pattern maps directly onto Butterknife's `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the raw lookup becomes `findRequiredView`, and the post-lookup cast becomes `castView`. The file already implements `Unbinder`, and the sibling bindings use the same three shapes, so adopting `Utils` keeps everything consistent. I considered renaming the methods on `c_2` itself. That would leave a private copy of library behaviour in place, and every binding would still depend on an oddly named package. Switching the import and the call sites is smaller and clearer.

I will keep the order of operations exactly as it is. For each clickable view, the raw lookup happens first and is assigned to both the holder field and `view`. Then the cast fills the target field, and then `setOnClickListener` attaches the matching `EmojiManageActivityClick` through `EmojiManageActivityClick4`, each built with `this` and `target`. The id passed to the lookup and to the cast must stay identical, and so must the description strings. The strings include the "and method 'onViewClicked'" suffix on the lookup and the plain field form on the cast, because they appear in any failure message. The unbind side probably clears listeners on those holder fields, so it depends on the raw `View` being stored unchanged. That path still needs a look to confirm it does not reference `c_2`.

One point to check is whether `Utils.findRequiredView` and `castView` behave the same as the old helpers when a view is missing or has the wrong type. I expect both to throw with a message built from the description. The old helpers probably did the same, but I will compare their bodies before assuming so. I also need to make sure the `butterknife` dependency on the classpath includes the `internal.Utils` class and not only the annotations.

Other bindings need the same edit. The user task screen, the BGM room dialog and the trend voice-like screen already move to `Utils`. Some of them also swap `c.i.b.b_2` for `ContextCompat`, so I will search the project for any remaining imports of `e.a.c_2`. Once nothing references `c_2`, it can probably be deleted.

A test should inflate the emoji manage layout, construct the binding, and assert several things. Each target field should be non-null and of the declared type: `SmartRefreshLayout`, `ImageView`, `TextView`, `RecyclerView` and `LinearLayout`. Clicking each of the four clickable views should reach `onViewClicked` with the right view. A layout missing one id should fail with a message naming the field. After unbind, clicks should no longer reach the target.